The YouTube video screen's activity is hard to read and loosely typed. Its playlist-page and video-details requests are held in a generic request type, so each `execute()` result needs a hand-written cast to the response class. Toolbar and snackbar calls also carry `CharSequence` casts they don't need, and the wildcard request type needs an import that is otherwise unused. I want this code to read like ordinary typed Java, with the compiler checking request and response types. Behaviour must stay exactly the same: same titles, same snackbar, same requests, same null handling.

Today the activity builds its playlist-page calls as chains of builder steps: set playlist id, page token, fields, max results, then key. Each step's result is null-checked in a single `if`. The last link of each chain is stored in a variable typed `YouTubeRequest<?>`. Because of the wildcard, `call.execute()` has no useful static type, so the code casts the result to `PlaylistItemListResponse` for the first and second playlist pages, and to `VideoListResponse` for the video details. The intermediate variables are already the concrete `YouTube.PlaylistItems.List` and `YouTube.Videos.List`. So is what `setKey` and `setId` return, given that the earlier locals hold those results. Only the final variable loses the type.

The cause is that single widened declaration. If I declare `call` as `YouTube.PlaylistItems.List` in both playlist blocks and as `YouTube.Videos.List` in the video block, `execute()` returns the matching response type directly and the three casts go away. I prefer this to keeping the generic variable and adding a typed helper: the concrete builder types are already in every neighbouring local, so matching them is the smallest and most consistent fix. Once no code refers to `YouTubeRequest`, its import goes too.

The other casts are `(CharSequence)` on `setTitle` for the support action bar and the toolbar, and on the snackbar's `setAction`. `StringDecoder.decode` and `getStringExtra` both yield `String`, which is already a `CharSequence`. The plain call therefore resolves to the same `CharSequence` overload and not the `int` resource-id one, and the cast adds nothing. The toolbar title can still be null when the intent extra is absent. The existing comment says so, and dropping the cast changes nothing there, because null was already passed through before.

I have to keep every null guard intact. If any builder step returns null, the page or video result still falls to null, as the comment on the first block says. I'm only changing the declared type of `call`, not the conditions. The short-circuit order of the `&&` chain, the decoded key arguments, the page-token lookup from `firstPage.getNextPageToken()` and the `TextUtils.join` of video ids all stay as they are. One subtle point: with the cast gone, a wrong response type is now caught at compile time rather than as a runtime `ClassCastException`. Since the builders are already typed, no reachable runtime path should change.

This is part of a wider cleanup of the same kind. In the playlist activity, the subscription result, the adapter list and an untyped `Object result` from `execute()` get the same treatment. Elsewhere, `findViewById` casts in the full-screen player and the activity utilities go, and the chapter list's `ChapterItem2` casts are dropped. I only need this file to compile on its own. Still, I should probably check that nothing else in it relies on the removed import, and that the lambda passed to `setAction` still infers the click-listener overload.

Since behaviour must not change, the main check is that the project compiles and that the screen behaves as before. A useful test would stub the YouTube client so that the first page returns a next-page token and the second page returns items. It should then assert that both pages' items and the video details reach the list. It should also cover a stub where a builder step returns null and confirm the page is treated as missing. Finally, a launch with and without the title extra should show the toolbar title set the same way as before.